When SKUs are loaded from JSON, a record whose "skuType" is not recognized breaks later deserialization and takes the whole load down with it. Such records should be skipped with a warning. Separately, a failure to parse a commerce object is currently swallowed, so bad data silently disappears. It should surface to the caller instead.

When loading SKUs, the loop reads "skuType" and asks getSkuType for the implementation. That call can return null for a type nobody registered, and the code then goes straight on to build an ObjectMapper and deserialize into that null implementation. This probably fails with an unhelpful error, or ends up in the catch. An unknown type is a data condition rather than a programming error, so I want to log a warning that includes the type value and continue to the next object. That keeps one stray record from blocking the rest of the catalog.

In the later loop that adds parsed items to the list, the catch only calls printStackTrace, so a malformed object is quietly dropped and the caller gets an incomplete list. I'll keep the stack trace and also rethrow it as a JSONException carrying the message. This surfaces the failure without changing the method's declared error type, assuming the method already throws JSONException; that still needs a check, along with the callers' handling.

Tests should cover two cases. An unknown skuType is skipped and the valid SKUs are still returned. A corrupt object in the second loop raises a JSONException instead of yielding a shortened list.